The deceased report details form, with its name fields, deceased and burial dates, gender and tomb picture, is being moved onto the project's reworked shared UI helpers. Other parts of the app, such as the photo picking for this report, are moving at the same time. This component still uses the older calling style: a property for the localized navigation texts, a standalone date-binding helper, and a standalone tomb-image text helper. It should use the current forms so that it builds against the updated helpers. Users should see no change: the same titles, the same date dialogs and the same tomb picture text.

Today `DeceasedReportDetailsComponent` reads its `NavigationTexts` through a `texts` property on the context. It builds the two `DateComponent`s and passes each into a free `bind(component, owner, mutable, fragmentDefiner, idPostfix)` call. Both dates are wired this way: the deceased date to `vm.deceasedDate` and the burial date to `vm.burialDate`. It also fills the tomb picture label with `tombImageText(texts, it)`. The shared helpers now take a different shape. The texts are obtained by calling `texts()`. Binding is done on the component itself, with the parameters named `model` and `description`. The tomb text is called on the texts object. So the component has to follow along.

I keep the structure as close to the current one as I can. Each `DateComponent` is still created from the same view id and given its title through `apply`, and then `.bind` is chained onto it. That keeps the title set before binding, just as it is now. The two string values, "deceased-date" and "burial-date", must stay exactly the same. They probably identify the date dialog fragments through `fragmentDefiner`, and changing them could stop a dialog that is already open from reconnecting after recreation. `texts()` is still called only once, when the component is built, and stored in the same `val`. The gender text and the tomb label therefore behave as before. The gender dialog and the `visibleImage` observer do not change.

Any other callers of the old free `bind` and `tombImageText` helpers need a look, because they probably have to move in the same way. The image picking for this report is moving into its own helper in the same package, and I need to check that the fragment hosting this component forwards its activity and permission results to it. A test should confirm that both date fields show their titles. It should check that choosing a date updates the matching view-model field, and that the tomb label reflects `vm.tombImage`.